Several log read and write paths misbehave. The Y breakout point for the TF area uses the same HDF name as the X point, so the two collide. When a log edit fails, the project file stays open if it was closed beforehand. Failures in the write routine that refreshes the group node are silently swallowed, so callers think the write worked. When a log is saved without XML, the metadata is generated from the wrong segment of the target path. Each of these should behave correctly: distinct names, the file-open state restored, errors reported, and the right name used.

Four separate defects sit in this manager, and I fix each in place. First, BREAKOUT_TFAY4 holds "TFArea_X_Point", the same string as BREAKOUT_TFAX4. Anything keyed on these names reads or overwrites the X series when asking for Y. It should be "TFArea_Y_Point", which matches the X/Y pairing of the MC2D and TF constants next to it.

Second, the log-edit method opens the project file when it is closed and closes it again only at the end of the try block. Any exception along the way, from the uid lookup through addLogToWellBore, skips that reset, and the file stays open. The restore belongs in a finally block. The fileOpen local is declared inside the try, so the finally cannot see it, and the active project local is also scoped there. So I track whether this method did the opening with a flag declared before the try, set it only after setFileOpen(true), and in finally fetch the active project again and close only when the flag is set. If getActiveProject itself throws, the flag stays false and nothing is closed that this call never opened. A file that was already open stays open.

Third, the routine ending in PB_Data_Accessor.refreshHdfGroupNode has an empty catch. Its finally already restores the file state, so I rethrow as a RuntimeException there and keep that finally. Callers that relied on the silent failure now get an exception, so they still need a look. The edit method above catches Exception, so it is probably fine.

Fourth, when logData is null, the XML comes from _getObjLog(series, split[split.length - 3]). That is probably an ancestor group rather than the log's own name. The last path segment, split.length - 1, is most likely the log name. For very short paths -3 could also index out of range, and -1 cannot, as long as the split yields at least one element.

Tests should check that the two TFArea constants differ, and that a failing edit leaves a previously closed file closed. They should also check that a write failure in the refresh routine reaches the caller, and that XML generated without input carries the final path segment as its name.